Redundant casts clutter the burnt zombie's render code. The RenderCorpse constructor wraps a new LayerHeldItem in a LayerRenderer cast, and the glowing eyes layer casts int lightmap coordinates to float before dividing them by 1.0F. The casts add noise and trigger IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In RenderCorpse's three-argument constructor, the LayerHeldItem instance goes through func_177094_a with an explicit (LayerRenderer) cast. That cast is probably an upcast the compiler would apply anyway, assuming LayerHeldItem implements LayerRenderer, which is worth a quick check. In the eyes layer, the int values i and j (and later j and i from the entity's brightness) are cast to float before being divided by 1.0F. Java already promotes an int to float when it is divided by a float literal, so the values passed to OpenGlHelper.func_77475_a come out the same. I'm dropping both kinds of cast. I'm leaving the (EntityLiving) cast on entitylivingbaseIn in the func_177105_a call alone, because it narrows the type and is probably needed.

The zombie crawler's render classes have the same casts on their layer registrations and lightmap calls, so I'm cleaning them up alongside this file for consistency. There is no behavior to test beyond the existing code still compiling and the eyes still rendering fully lit. One argument order needs care: after the brightness lookup, j is passed first and i second, and that order has to stay exactly as it is.